The image editor's scroll view should resize around the soft keyboard. It needs to anchor above the tools strip while the keyboard is open and release that anchor once the keyboard closes. Today the layout listener does this through a custom layout-params type and an old delayed-task import. It should work with the real ConstraintLayout parameters the scroll view uses instead.

In its non-zero mode, LayoutChangeListener checks whether the keyboard is showing. It does this by testing whether the root view's height minus the scroll view's height is more than 200. It then casts the scroll view's params to ViewLayoutParams, sets height to 0, and sets a bottomAnchor field to R.id.toolsScroll, or to -1 when the keyboard is hidden. The scroll view probably sits in a ConstraintLayout, so the real params object is ConstraintLayout.LayoutParams. Casting it to the custom type is wrong. The matching field there is bottomToTop. I will switch the cast and the field and keep the 0 height, the -1 "no anchor" value and the 200 threshold as they are. DelayedRunnable now lives in app.tasks, and its default kind scrolls to the verse's bottom, so the import moves to that package.

Elsewhere, the layout XML probably needs a look to confirm the scroll view's parent is a ConstraintLayout. A test should toggle the keyboard. It should check that bottomToTop becomes R.id.toolsScroll when the keyboard is shown and -1 when it is hidden, and that no ClassCastException is thrown.